On the modify-phone screen, sending a verification code locks the phone number field. If the request fails, or the server replies with a non-positive code, the field stays locked and the user cannot fix the number. Leaving the screen mid-countdown also keeps the resend timer running. The field should unlock when no countdown starts, and the timer should stop with the view.

Right now sendVerifyCode disables mobileEt before the request goes out. Only beginCountDown, which starts when handler.code > 0, leads to the code that unlocks it. The _onError callback is empty, and a reply with a non-positive code does nothing. Either way the user is stuck with a disabled number field. The comment even describes this locked state and gives the unstarted timer as its cause. I'll re-enable mobileEt in _onError and in an else branch on the code check, and reword the comment to match. The simpler option of not disabling the field at all would let the number change while a request is in flight, so I keep the lock.

Separately, the countdown reposts mRunnable every second through mHandler, and nothing removes it when the view goes away. The runnable probably keeps touching sendCodeBtn after onDestroyView. I'll override onDestroyView to remove the callbacks, guarding against a null mHandler, and reset countDown to 100 so a recreated view starts fresh. Tests should check that the field is enabled after an error and after a code ≤ 0, that it stays disabled when the countdown starts, and that no callback runs after the view is destroyed.